The clip model holds only a clip's start, length, content offset and selection state. Code that lays out or edits clips can't ask whether a clip's edges may be dragged. It can't learn what fade sits at either end, or how far the content reaches past the clip's start. It also can't learn how the clip's audio follows the tempo. These need to live on the clip itself so that editing and drawing can rely on them.

Right now ClipData keeps the final fields start, length and contentOffset plus a mutable selected flag, and nothing else. Other code is starting to care about more per-clip state. ClipWithContent is gaining an isResizable notion, and clips now have a WarpMode that a selector picks from the clip's length and whether it is a one-shot, so ClipData should carry matching state. I'm adding a resizable flag that defaults to true, so existing clips stay draggable unless something turns it off. I'm also adding a warpMode that starts at WarpMode.OFF, and two fade slots. For the fades, a single getFadeItem(isStart) and setFadeItem(isStart, fade) pair keeps callers from branching, and null means no fade.

Overflow doesn't need a stored field. It follows from the existing fields as start minus contentOffset. That is positive when the clip was trimmed at its start and negative when the content begins after the clip, and the doc comment should spell out both signs. setWarpMode asserts non-null so the getter never hands out null. Callers that build clips probably need a look so they set warp mode and fades. Tests should pin the defaults (resizable true, warp OFF, both fades null). They should also check the sign of getOverflow on a trimmed clip and on a late-starting clip, and that start and end fades are stored independently.